The small ad banner view never reacts to network changes. Its connectivity receiver is registered with a filter that matches nothing, and it is never unregistered, so every banner that leaves the screen stays registered and probably leaks its activity. On API 21+ the four-argument constructor also never stores the context, so initialization starts without one. Each new load also fails to cancel the previous request. The banner should reload when connectivity returns, release its receiver whenever it is detached from the window, and cancel its own earlier fetch before starting a new one.

Right now `Initialize` calls `registerReceiver(WifiStateChange, new IntentFilter())`. An empty filter matches no broadcast, so `WifiStateChange` is never called. Nothing ever calls `unregisterReceiver`, so the context holds the receiver, and through it the view, for good. The `@TargetApi(21)` constructor calls `Initialize(attrs)` without setting `this.context` first. Any use of `context` there probably hits null, and the registration's catch hides the failure. `queue.cancelAll(jsonRequest)` passes the request as a tag. No tag is set on the request, so this cancels nothing.

I'll set the field in that constructor and filter on `ConnectivityManager.CONNECTIVITY_ACTION`, the same action the sliding view uses. Registration stays in `Initialize`, and a `registered` flag records whether it succeeded. `onDetachedFromWindow` unregisters only when the flag is set. Unregistering a receiver that was never registered throws, and a failed registration is only swallowed by the catch. `onAttachedToWindow` registers again only when `getWindowAttachCount() > 1`. On the first attach the registration from construction is still live, and registering twice would pair badly with the single unregister on detach. I could move registration entirely into the attach hook, but that would change when it happens relative to the initial load. Keeping it in `Initialize` matches the sliding view, which gets the same treatment. Unregistering once the ad has loaded, as the big ad does, doesn't suit a banner that lives in a layout and can be reattached.

For the request, I'll tag it with the view itself and cancel by that tag. Only this banner's earlier in-flight fetch is dropped, and other views sharing the queue are left alone.

Tests should check these points. A connectivity broadcast reaches the receiver. Detaching unregisters the receiver. Reattaching registers it exactly once. A failed registration leads to no unregister call on detach. A second load cancels the first request from the same view but not requests from other views.